Ad calls in the splash screen and elsewhere go through several different AdLoader classes from different packages. The splash screen checks one global enabled flag, not the state of its own "splash_InterstitialAd" placement. Every screen should use one shared ad entry point, and each placement's enablement should be checked on its own.

Right now SplashActivity gates its interstitial on `AdLoader.enabled`, a single global switch from ads.mediation.core. It then fetches "splash_InterstitialAd" through `AdLoader.getAd`. Other screens import AdLoader from mediation.ads.loader or ads.mediation.api instead. So there are several parallel entry points, and the splash cannot tell whether its own placement is turned on. I'm moving everything to `AdCache.get(name, context)` from app.ads. That cache hands back a per-placement object that carries both `enabled` and `load`. I could keep a global flag as a shortcut, but that would leave the splash out of step with the per-placement model the rest of the app now uses.

The delayed branch that opens MainActivity checks enablement too, inside the Handler callback. The intent there already uses `this@SplashActivity`, so I need to check that a plain `this` passed to `AdCache.get` still resolves to the activity and not to the callback. CropActivity, DecorationDialogFragment and PackAddClickListener switch to AdCache at the same time. A test should confirm that the splash loads its placement only when that placement reports enabled.